The phone-binding screen no longer builds: its verification-code quota logic calls settings accessors under names the settings class does not appear to offer for the last-send date and the request counter. The screen should keep its current behaviour: at most 5 code requests in a rolling 24-hour window, the window timestamp saved when a code is actually sent, and the remaining-attempts hint after a send. It should use the accessor names the settings class really provides, so the SDK compiles and users can still bind a phone.

In requestAuthCode, BindPhoneActivity reads a stored date and resets the counter once more than 24 * 60 * 60 * 1000 ms have passed. If the count is below 5, it shows the loading text, posts MSG_REQUEST_CODE and raises the count, so failed sends also use up quota. Otherwise it shows the "too many attempts" toast. On MSG_CODE_SENT it stores the date and shows 5 minus the current count. The logic is fine. The problem is that every AppSettings call here, getLastAuthCodeDate, resetAuthCodeCount, getAuthCodeCount, increaseAuthCodeCount and markAuthCodeSent, uses a name that probably no longer matches the settings class.

I'll point the calls at what the class appears to expose: getShowEveryZeroDate and saveShowEveryZeroDate for the window timestamp, and getSmsCodeTimes, resetSmsCodeTimes and increaseSmsCodeTimes for the counter. Wrapping the old names in new methods inside AppSettings would also work, but it adds a second vocabulary for the same stored values. The surrounding activities are being moved onto the real names too (ResourceIds.getIdId, setTitleText, UserManager.getCurrentUser, StatTasks), so calling the real accessors directly is more consistent. I still need to confirm that getShowEveryZeroDate and saveShowEveryZeroDate really store the SMS window date and are not shared with an unrelated "show every day" feature, because sharing one key would tie the two together. The name is unclear on this point.

A test should pin down the existing behaviour. A count of 4 allows one more request and leaves the count at 5, after which the toast appears. A stored date more than 86,400,000 ms old resets the counter. After the second request within the window, the hint shows 3.